An option's label is always drawn in a multi-line text pane, even when the label is a single line, which is needlessly heavy for the usual case. Single-line labels should use a simple text field, and multi-line labels should still display correctly with the right colours.

Right now WDOption builds an OptionTextPane2 in its constructor and marks it non-editable, non-opaque and non-focusable. setLibelle only sets text on it. The pane is there for labels with several lines, but every option pays for it. I want the default to be an OptionTextField and the switch to a pane to happen only when setLibelle gets a label containing '\n'. So the field has to drop final and be typed as JTextComponent. In setLibelle, when the current component is still the text field, I remove it from contentPanel, add a new pane, and then set the text. The setup steps, plus a null border, go into one helper so that both kinds of component are configured the same way.

Open point: I do not switch back to a field when a later label fits on one line. I also need to check that any code which casts textComponent to OptionTextPane2, and any appearance code that sets its colours, still works with either type. The test should set a label with two lines and check that textComponent becomes an OptionTextPane2. It should then set a size, paint it, and check that the foreground is still blue, so the new pane picks up the selected option's colour.